The game screen no longer matches the course/board class it drives. It reaches for the hole position, the ball placement, the terrain lookup and the redraw and reset calls under several different and stale names (cellX/cellY, col/row, targetCol/targetRow, getTerrain, clearShot and others). So the screen does not build against the current board. Multiplayer turn order is also wrong: players are ranked by how far their ball is from the last placed ball, not from the pin. The screen should build again, and every "distance to the hole" rule should measure against the actual hole.

The board object carries the current hole: its pin position, the tee, where the ball was last placed (targetX/targetY), and the terrain grid. The game screen talks to it in many places. At the moment it does so under a mix of names. The hole shows up as cellX/cellY in the shot-acceptance block, as col/row in the hole-out and stroke-limit paths, and as targetX/targetY in the turn-order code. The ball placement is written as targetCol/targetRow in some branches and targetX/targetY in others. Terrain is read with getTerrain in the path-walking and landing code, but with terrainAt some two thousand lines further down. The board's documented fields are holeX/holeY for the pin and targetX/targetY for "where the ball was placed last". So most of these references do not resolve, and the screen cannot build.

Renaming is the whole fix in most places. The board calls made after a hole-out or reset, which are clearShot, resetState, renderOverlay, drawCursor, clear and init, need to map onto the board's current operations: markDone, refresh, drawLayer, loadMap and resetHole. I keep the order of those calls exactly as it is. In resetRound, the comment says cursor.prepareStroke() must run before the per-player seeding loop. That ordering depends on the map being loaded first and the hole being reset after actors and view, and I leave it alone. I also make every getTerrain call use terrainAt, so the terrain-0/7/9 rule and the terrain-5 putting roll all go through one lookup.

The one place where this is more than a rename is the turn-order routine near the end. It computes dist from each player's moveHistory entry to board.targetX/targetY. Its comment, though, talks about a flagged player "within distance 4 of the target" keeping its place. Elsewhere the same threshold of 4 is measured against the hole, when choosing lastPick 208. targetX/targetY is the last ball placement, which is often the current player's own ball. Measuring against it makes the ranking depend on whoever shot last, not on who is farthest from the pin. I switch all three distance calls in that routine to holeX/holeY. I considered keeping targetX/targetY there because the name happens to exist on the board. That would simply keep the bug.

For hole-outs, the cursor, the board placement and moveHistory are all set to the hole. This happens in the lastShot ≥ 12 cap, the state-13 branch and the accepted-shot branch. Using holeX/holeY consistently there means the player's stored position is exactly the pin. The later distance checks then return 0 for finished players, which the doneFlags logic already expects. The states 8 and 12 restore path, and the multiPlayerFlag 3 restore path, write savedPos into the placement fields. Those only need the targetX/targetY spelling.

Besides this screen, I still need to look at any other caller of the old board names, and confirm that markDone, refresh, drawLayer, loadMap and resetHole on the board have the signatures used here. drawLayer is called both with 0 and with keyAction plus a Graphics.

A test should cover a few cases. In a three- or four-player round, the farthest-from-pin flagged player should move first whatever the last shot's landing spot was. A flagged, unfinished player at distance 4 should keep its place, and one at 5 should not. A shot whose recorded position is more than 2 from the hole should be refused unless cursor.state is 9. After a hole-out, cursor, placement and moveHistory should all equal the hole position. Landing on terrain 0, 7 or 9 should leave moveHistory unchanged.